The session controller is built on a module-manager type called ModuleManager2. The name says nothing about the type's role, which is to start and stop the per-session modules for each Context. Reading the controller is harder than it needs to be because of this, and it is cluttered with redundant casts on values from a map that is already typed. We want the session-scoped module manager to have a name that explains its purpose, and every place that refers to it should be updated. Session start, session end and end-all-sessions must behave exactly as they do today.

The controller keeps a WeakHashMap from Context to ModuleManager2, plus a currentModules field that is guarded by a lock object. startSession does nothing if the context already has an entry. Otherwise it cancels the expiry timer, reuses the current manager or creates one and calls initModules on it, and then continues. endSession removes the context's entry. endAllSessions calls stopModules on every entry, clears the map and calls onSessionExpired. The logic works. The trouble is the type name: ModuleManager2 gives no clue about what it manages or why the "2" is there.

My plan is to rename the type to SessionModuleManager, a name that says it owns the modules whose lifetime is tied to a session. I considered keeping the old class and adding a wrapper or subclass with the new name, but that would leave two names for a single concept and callers would be split between them. A straight rename is cleaner. The type has static methods, registerModule and unregisterModule, which modules such as the event module call from start and stop. Those call sites must change in the same pass, so the rename cannot stay inside this file. The same cleanup is also giving meaningful names to other classes nearby, such as the report encoder, event module and device-id types, so this fits into that work.

In this file I will also drop the casts that the typed map makes redundant. They are the (ModuleManager2) casts on entry.getValue(), on contextModules.get and on contextModules.remove, and the (Context) cast on entry.getKey(). The map is declared as Map<Context, SessionModuleManager>, so the compiler already knows those types. The raw new WeakHashMap() initializer stays unchanged and still gives an unchecked warning. I will leave that alone, because this task is about the name. The getCurrentModules local I will rename from moduleManager2 to modules, so the old name does not linger.

None of the behaviour should change. Every check still happens under the same synchronized blocks. releaseModules still clears currentModules only when the reference is identical to the argument. The null check in startSession still decides whether to create and initialise a new manager, and SessionConfig.start still receives whether currentModules was null. Most of the risk sits outside this class: every import and reference to the old name has to move, including the static registration calls. Reflection or string-based lookups of the class name, if there are any, probably need a look too.

A test should check that starting a session on a new context creates and initialises a manager. Starting the same context twice should leave a single entry in the map. Ending a session should remove that context's entry. endAllSessions should call stopModules once for each tracked context and leave the count at zero. Another useful check is that a module registered with SessionModuleManager.registerModule is started when a session begins, since that proves the static registration path still works after the rename.